The short-video player page has no way to share the drama being watched. Users should be able to open a share sheet for the current series, with the link, title, introduction and cover taken from the drama's details. Picking a platform should log the share for the current episode and then perform it. This lets viewers spread content from inside the player.

ShortVideoActivity2 already holds the loaded drama in `theaterDetail`, and the episode cells pass around a `TheaterDetailItemBean`. Nothing on the activity opens a share dialog, though. I'm adding a public `share(bean)` method so the player views can call it. It returns quietly if the bean is null or `theaterDetail` has not loaded yet, because without the details there is no share URL, title, introduction or cover. I build `ShareInfo` from the detail's `share_url`, `share_title`, `share_introduction` and `share_cover` fields. I hand platform selection to `SharePopListener`, giving it the activity, the item, `detail.id` and `item.num`, so the event logging and the actual share stay in that listener rather than growing this already large activity. The dialog is a fragment shown through `supportFragmentManager`.

I still need to check that the `SharePopListener` constructor matches these arguments and that the call sites in the player UI are wired up. Showing the dialog while the activity is finishing could throw, as the nearby `videoDialog` code hints, so that needs a look. A test should cover three things: nothing opens when the detail is null, the share fields are mapped in the right order, and the episode number and theater id reach the listener.